The quantity field on the web content screen only handles part of the bad input a user can type. Inputs over three digits, quantities below one, and non-numeric characters should each be rejected or flagged with a clear alert, so that no invalid quantity goes through silently.

The existing test already drives one invalid-quantity path: an alert appears, the user taps its OK button via alert_ok_button, and the field ends up holding "3". The other ways a user can get a bad value into the field are probably not handled. Appending digits can make the number longer than three digits, setting it to "0" gives a quantity under one, and a letter makes the text non-numeric. I want each case handled explicitly in the quantity field's input handling rather than leaving it to a later parse failure.

For digits, extra input that would push the value past three digits should simply be dropped, so appending "000" to "3" leaves "3" with no alert. A value under one should open the alert with "하나 이상의 수량을 선택해야 합니다.", and a non-digit should open it with "잘못된 숫자가 입력되었습니다.". These messages probably need to be added to the string resources, and the alert needs to show them in its alert_message view.

In the test, I continue from the "3" state and check each case in turn. A small helper reads alert_message from ShadowDialog.getLatestDialog(), and I use startsWith so any trailing detail in the message does not break the check.